Several message classes in this codebase use local variable names that say nothing about their purpose. Examples are `builder` for the unknown-field accumulator in the parsing constructor, `num` for the running hash in `hashCode`, and `b` for the memoized initialization state in `isInitialized`. Readers have to trace each variable to learn what it holds. That slows review of code that is otherwise repetitive and easy to follow. The names should say what each variable means, and behavior should stay exactly the same: parsing, hashing, equality and initialization checks must produce identical results.

In the parsing constructor, an `UnknownFieldSet.Builder` named `builder` collects every tag other than 0 or 10 through `parseUnknownField`. The finally block then assigns `this.unknownFields = builder.build()`. In `hashCode`, a local named `num` starts from `memoizedHashCode`, is seeded with 779 plus the descriptor hash, folds in the image container list only when the list is non-empty, mixes in `unknownFields` with multiplier 29, and is stored back. `isInitialized` reads `memoizedIsInitialized` into `b`. Nothing here is broken. The names are simply opaque, and `builder` becomes ambiguous inside a message class that also has a nested Builder.

I'll name each variable for its role. `builder` becomes `unknownFields`, which matches the field it ends up in. `num` becomes `hash`, and `b` becomes `isInitialized`. I checked for shadowing. The `unknownFields` local hides the inherited field inside the constructor, but the only write goes through an explicit `this.unknownFields`, so the assignment still hits the field. I'll keep that `this.` qualifier. The local `isInitialized` shares its name with the enclosing method. Java allows that, and no call to the method happens inside it. I'm doing a pure rename rather than restructuring, for example pulling the hash arithmetic into a helper. The comments already explain the 779 seed, the skip for an empty list, and the 29 multiplier. Changing the logic would turn a cosmetic change into one that needs new verification.

Edge cases are just what already exists. A computed hash of 0 is recomputed on every call. The 0x1 bit in `mutable_bitField0_` still guards wrapping `imageContainer_` in an unmodifiable list, so the shared empty list set by `this()` is never wrapped. A null `extensionRegistryLite` still fails before any input is read. The other message classes get the same treatment in the same pass: `ref`/`bs`/`s` in the string accessors, `other` in `equals`, `size` in `getSerializedSize`, and `e`/`th` in exception handlers. The whole codebase ends up with one consistent vocabulary. I'll sweep through for any remaining references to the old names.

No new behavior needs testing. Existing round-trip tests should keep passing: parse bytes containing image containers and unknown fields, then check that serialization reproduces them. A test should also pin that `hashCode` is unchanged for an empty message versus a populated one and stays equal for equal messages. Another should check that `isInitialized` keeps returning true. A compile check catches any missed rename.